OrderViewModelFactory still implements the opaque f1.b_2 interface and exposes a(h1.w_2). The other view model factories implement one shared factory contract with create(SavedStateHandle). It should match them so callers can treat every factory the same way.

Right now OrderViewModelFactory holds nine providers and, on each a() call, runs get() on all of them and builds a new OrderViewModel. The interface it implements, f1.b_2, and the parameter type h1.w_2 have unclear names and don't match the contract the sibling factories are moving to. Those siblings, such as PaymentViewModelFactory, MainViewModelFactory, CommonViewModelFactory and the index-based ViewModelFactory classes, all implement factory.ViewModelFactory with create(SavedStateHandle). Keeping this one on the old interface would leave it out of whatever code consumes the shared contract.

I'll switch the implemented interface and rename the method to create with a SavedStateHandle parameter. The body stays the same: the state argument still goes unused, and the provider arguments keep the constructor's positional order. Any callers that invoke a() on this factory, or hold it as f1.b_2, probably need updating, and I still need to check that. A test should confirm that create returns a fresh OrderViewModel on each call and calls get() on every provider.